The information panel that pops up over a game or test screen always uses the normal light colours. With night mode enabled in the settings, every other part of the screen goes dark, but this panel still shows a light background and dark text, which looks jarring. Callers that know night mode is on should be able to show the same panel with the night background and night text colours, while the behaviour for day mode stays as it is.

Right now `mostrarPanelLayout` in `TestActivityAcciones` inflates the information panel and attaches it to the activity. The panel's colours come from its layout resource only, so nothing reacts to night mode. `ConfiguracionActivityAcciones` now offers `isModoNocturno()`, and `MyJuegoBase` stores that value, so callers can pass it in. I don't want to copy the whole inflate-and-position logic. Instead I'll add an overload that takes an extra `isModoNocturno` flag, calls the existing method, and then recolours the panel when the flag is true. When it is false, the overload does exactly what the old method does.

The existing method doesn't return the panel, so after the call I need another way to reach it. The panel is added with addContentView, so it should be the last child of `android.R.id.content`. I'll take `getChildAt(getChildCount() - 1)` from there. That relies on nothing else being appended to the content view in between, which holds because the calls are synchronous. On that view I set `layoutContenido`'s background to `color_principal2_nocturno`, and set the text colour of `textTitulo` and `textMensaje` to `estado_negro_nocturno`. Those ids and colours still need checking in the panel layout and the resources. Call sites in the game activities have to switch to the new overload. A test should check that the last child of the content view is the panel with the night colours applied when the flag is on, and that it is unchanged when the flag is off.